The bottom-sheet filter picker in EyeAtlasListNewActivity is opened through a method named openSortPatientDialog. That name is misleading because the sheet lists eye-atlas categories and types, not patients. The same misnomer appears in several other screens. It should carry a name that says what it does, so readers aren't sent looking for patient logic.

In this activity, the llCategory and type click handlers each fill sortItems with EquipmentSortListModel entries and set sortMode to 0 or 2. They then call openSortPatientDialog, which inflates dialog_filter into a BottomSheetDialog. A pick sets one filter, clears the other, updates the label and reloads from the first page. Nothing about patients is involved, so the name probably survives from code copied across activities. EyeAtlasListActivity, SlidesActivity, LecturesActivity, AudioActivity, EbookActivity and FlashCardListActivity all carry the same private method name.

I'm renaming it to openSortDialog everywhere at once so the screens stay consistent. Each method is private, so only its own call sites change. In SlidesActivity I'm also renaming the parameter sortPatientList to sortList. I'm not pulling the copies into one shared helper. They take different model types (EquipmentSortListModel versus FlashcardCategoryResponse) and have different selection logic, so that would be a larger change. Behaviour stays identical, and a build plus a quick open of each picker is enough to verify.